The midi commands, and the learn command beside them, cast the player to ForceSensitivePlayer every time they reach the midi or power managers. The HUD code already calls getMidiManager() on the player directly, so these casts are now just noise. Clean up the command code so that it reads the same way the HUD does. Setting, reading and reporting midi should behave exactly as before. Drop any other dead locals lying around nearby while at it.

In MainCommand, setMidi casts the class_3222 to ForceSensitivePlayer twice: once to store the value and once to read it back for the feedback message. Both getMidi overloads cast the player as well, whether it comes from the source or from the argument. The HUD mixin already calls field_1724.getMidiManager() with no cast, which suggests the accessor is visible on the player type itself, probably through an interface injected into the player class. That makes every cast redundant. I'll call player.getMidiManager() directly and drop the now-unused import. I'll keep the read-back in the message on purpose, so it reports the value that was actually stored. LearnCommand gets the same treatment for getPowerManager(), both for a single power and for the "all" loop.

The null checks stay as they are. Without them the console path for getMidi would fail. The null guard on player in setMidi is also kept. Since I'm tidying, I'll remove the dead locals too: playerNotNull and networkNotNull in isClientVanilla, which still returns false; the unused x, y and mid in the HUD, along with the identical branches that only set x and y; and textWidth and textX in drawTooltip, passing x straight through. I still need to check that the project compiles without the casts, since that depends on how the interface is applied. A test should check that setting midi and then getting it returns the stored value, and that running getMidi from the console does nothing.